The selection-list adapter that several screens share is named BrokerageAdapter2, and its fields speak of a "cart". Neither name says what the class does. It is a generic list of names with an add/remove button, backed by the "productArray" preference, and it is used on the brokerage, portfolio, company-list and renewal screens. The class and its internals need names that describe that role so readers aren't misled. Behaviour must not change.

BrokerageAdapter2 is a BaseAdapter over NameRecord items. It reads "productArray" from the "product" preferences into a JSONArray field called cart, and each row gets a button that toggles membership. Nothing in it is specific to brokerage, and the "2" suffix tells a reader nothing. The adapter is really a selection list, so I'm renaming the class after that role, the cart field after the selected entries, and the row holder after the row it holds. The only alternative that fits is leaving it alone, and that keeps misleading anyone who opens the brokerage, portfolio, company-list or renewal screens.

The rename has to reach every import, field declaration and constructor call. In this activity those are the import, the adapter field and the two places the adapter is rebuilt, in the load path and in showNoResults. The mode values passed (0 here, 1 in the portfolio screen) stay exactly as they are. The preference name and the "productArray" key must not change, or previously saved selections would be lost. The method inCart probably deserves a look too. A test should show that the same rows and button states appear before and after, and that toggling still writes the same JSON.